The document search test checks that old rows disappear after a delete by asserting the list is briefly empty. That moment is easy to miss, which makes the test unreliable. The test should confirm the list was told of the change. The adapter-change check it needs should be available to every screen's tests, not just village records.

Today the `told` helper lives in VillageRecordsTest. It registers a DataSetObserver on the list's current adapter and flips a one-element boolean array when onChanged fires. Another test class imports it statically from there. PoorDocumActivityTest deletes a row and then asserts `found.getCount()` is 0. That only holds if it is read before the reload finishes, so the check is probably racy. A better check is whether the adapter notified the list at all, and `told` already does that. It should be registered before the delete, since it only sees changes after the call.

Rather than import from a sibling test, I'll move `told` into AppTest, the shared base. Subclasses then get it for free. That means dropping it and its DataSetObserver import from VillageRecordsTest and removing the now-stale static import elsewhere. One caveat is that it watches only the adapter present at call time. If the list swaps in a new adapter, nothing is reported.